After the main screen is recreated, for example after a rotation or after the process is restored, old tab fragments come back alongside the new ones. This leaves stacked or duplicated tab content. Each tab should appear exactly once, with no leftover copies from the earlier instance.

In onCreate the activity builds each tab fragment once, starting with homeFragment = HomeFragment(). Later it shows and hides those same instances so that tab state survives switching. On recreation, supportFragmentManager restores the fragments it had saved into the main_fragment container. The activity then adds fresh instances on top of them. The restored copies are no longer referenced by homeFragment or the other fields, so the show/hide logic never touches them and they can stay visible underneath.

Before the new tab fragments are created, I plan to collect every fragment whose id equals R.id.main_fragment and remove them all in one transaction. I'll use commitNowAllowingStateLoss so the removal finishes before the new fragments are added. An alternative is to look up the restored instances by tag and reuse them. That needs tags on every add and wiring back into each field, which is a bigger change. Filtering by container id leaves alone any fragments hosted in other containers. A test should recreate the activity and check that the container holds exactly one instance of each tab, and that switching tabs still works afterward.